The date and profile binding adapters currently live as members of the `BindingAdapters` and `ProfileBindingAdapters` holders. The helpers are moving to package-level Kotlin functions. The hand-written binding classes, including the chat content binding, must call them in their new form so the project keeps compiling. The date text, avatar image and avatar click behaviour must stay exactly as they are today.

Today the chat content binding imports `app.adapter2.BindingAdapters` and `app.binding.ProfileBindingAdapters`. It reaches the helpers through those holders. Under the `0x9` dirty mask it calls `BindingAdapters.bindDate(nameView, time, 2)` and `ProfileBindingAdapters.bindChat(avatar, userData)`. Under the `0xd` mask it calls `ProfileBindingAdapters.bindChatProfileClick(avatar, userData, currentPosition)`. Once the helpers are declared at package level, those qualified calls no longer resolve. From Kotlin, the simplest fix is to import `bindDate`, `bindChat` and `bindChatProfileClick` directly and call them unqualified. Java callers elsewhere have to go through the generated `BindingAdaptersKt` and `ProfileBindingAdaptersKt` facades instead. One Java caller still uses the old `setDateText` name, and it should move to `bindDate` too.

I keep everything else in this class untouched. The crossed fields stay crossed: `nameView` gets the date and `timeView` gets the user name. The style argument stays `2`. Both dirty masks keep their values, so a state-only change still does not re-register the avatar click. There is no logic to test here. What matters is that the module compiles. A quick check should confirm that the rendered date, the avatar and the click handler still appear on a chat row after rebinding.